The recent-contacts store does not compile against the current codebase. It imports ContactItem from a package it no longer lives in, and it names its per-account file from a storage key the account no longer provides. Recent contacts should save and load per account again.

RecentContactStore pulls ContactItem from the old view.contacts package. setAccount builds its file name from account.getStorageKey(), strips backslashes, and appends "_recent_contacts.xml". The account and view classes are being reorganised. ContactItem now belongs under view.item, and the account is identified by getDisplayName(). MessageStore is getting the same switch in its own setAccount, so I'm keeping the two stores consistent. Otherwise one account's messages and recent contacts would end up under differently derived names. I'm only changing the import and the key source, and I'm keeping the backslash stripping and the suffix as they are.

Display names can hold characters that are awkward in file names. Stripping backslashes is the only cleanup done here, so that probably needs a look. Files already written under the old storage-key name will no longer be found, so existing recent contacts may appear empty after the change. Two accounts with the same display name would also share one file. A test should check that setAccount produces the display name minus backslashes, followed by "_recent_contacts.xml".